The streaming indicator for the current track can be wrong. A remote track that started from the network reports as not streaming once a cached copy appears mid-play. One that started from a cached file reports as streaming if that file goes away. The indicator should reflect the source the playing track was actually opened from.

Right now isStreaming() decides whether the current remote track is streaming by calling getCachedPath(currentItem.uri) on every query. That answers a different question: whether a downloaded copy exists at this moment. The player's source, though, is fixed when the track starts, where getCachedPath is called once and its result passed to setDataSource. If the cache fills in or is cleared while the track plays, the two can disagree. Looking the cache up again on each call also repeats work that may touch storage.

So I'll record the chosen cached path in a field, currentCachedPath, when the data source is set, and have isStreaming() test that field for null instead of the cache. The field has to be reset to null at the start of the track-start method, right after releasePlayer() and the assignment of currentItem and before the early return for a missing item, so a stale path never carries over from the previous track. The branch that sets the data source another way leaves it null, but that case is probably not remote anyway. A test should start a remote track with no cache, add a cached copy, and check that isStreaming() stays true. The reverse should hold too: starting from a cached copy keeps it false.